The paging source for tasks takes a dependency typed as `TasksRepository` but calls it `tasksInteractor`. This suggests a domain interactor layer that isn't there and misleads readers of both the paging source and its DI wiring. The name should match what is actually injected.

`TasksPagingSource` receives a `TasksRepository` through a constructor property called `tasksInteractor`. It calls that property for `getTasksByType` in the InWork/Done branch. In the filtered branch it calls `getTasksByFilters`, or `getAvitoTasksByFilters` once `reachedEnd` is true. In `TasksModule`, all three factory bindings (Exchange, Done, InWork) pass `repository` with the named argument `tasksInteractor = repository`. The type is right; only the name lies. I could introduce a real interactor to match the name, but that adds a layer with no behaviour. Renaming the parameter to `tasksRepository` is the honest fix.

Because the module uses named arguments, renaming the constructor parameter breaks every call site. All three bindings in the module have to change in step, along with each use inside the paging source. Any other place that constructs `TasksPagingSource`, such as tests or other modules, probably also needs a look. Behaviour doesn't change, so existing paging tests should pass as they are. Compilation is the real check.